The main mod initializer carries code that nothing uses: a logger that is never written to and a helper for registering sound events, even though the mod probably registers no custom sounds. This dead code makes the class harder to read and suggests features that do not exist. Remove it while keeping item and entity registration, and the client start-up, working exactly as before.

Right now the initializer class declares a public static LOGGER built from LoggerFactory with MOD_ID, and a protected static registerSoundEvent helper. That helper builds an Identifier through id(path), creates a variable-range SoundEvent and registers it in BuiltInRegistries.SOUND_EVENT. As far as I can tell, neither is used by the registration code around it. The item and entity helpers, registerItem-style logic and registerEntityType, depend only on id and the registries. Since LOGGER is public and the helper is protected, other classes could still reach them, for example through the zentebex package. Before deleting them I have to search the whole project, including the entity and item classes and the client initializer, for any reference to LOGGER or registerSoundEvent, and fix any that turn up.

I prefer removing them over keeping them "for later": an unused helper only misleads readers, and it is easy to write one again if sounds are ever added. Once both are gone, the SoundEvent and slf4j imports become unused and should go too. The id helper stays, because the other registration paths need it. A test should run onInitialize and onInitializeClient. It should then check that the item looked up under the "zentebex" id is the same object as ITEM, and that a renderer provider exists for the "watcher" entity type. That pins down that the cleanup leaves registration intact.